The example launcher's startup summary prints every layer's name in quotes. Layers without a name show up as "null" in quotes, which is misleading and clutters the diagnostic output. Unnamed layers should show no name part at all, while named layers look the same as before.

When the launcher prints its summary, it loops over map.getLayers() and prints one line per layer. That line has the simple class name (or the superclass name for anonymous classes), then the layer name wrapped in quotes, then initialized= and the URL if there is one. The name is concatenated with no check. So when getName() returns null, Java string concatenation writes the literal text null between the quotes, and it looks as if the layer were really named "null". The URL is already treated well: it is added only when getUrl() is non-null.

I'll handle the name the same way. The space and the quoted name are added only when getName() is non-null, and the space before initialized= moves out of that piece so the spacing stays right in both cases. I considered a placeholder like "(unnamed)", but that adds noise and would not match how the URL is handled. An empty-string name still prints as empty quotes, which is fine because the name does exist. A check should cover the null-name case and the named case.